The splash consent flow, and the other ad paths, load and show interstitials through an unclear internal class, u6_2. They poke its fields directly to attach callbacks. This is hard to read and fragile. The wanted outcome is that they use the public interstitial ad API, with the same retry behaviour.

After consent is dismissed, ConsentDismissListener calls u6_2.b with the splash activity, an ad unit string, dialogAdRequest and a SplashAdLoadCallback. The comment says a failed load is retried by SplashAdLoadCallback with another unit, then by AdLoadCallback once more before the dashboard opens. Elsewhere the code sets callbacks through ad.b.a and shows with ad.c, which nobody can read without guessing. I'm moving every site to InterstitialAd: load replaces b, setFullScreenContentCallback replaces the b.a assignment, and show replaces c. I'm not adding a wrapper, because the public type already says what we need.

In this file only the import and the load call change, and the arguments and callback stay the same. The same swap is needed in SplashAdLoadCallback, AdLoadCallback's casts and retries, AppOpenManager, LoadingDialogListener, AppControllerZ and SplashFlowTest, whose reset now sets InterstitialAd.failLoads and shown. Tests should check that failing loads still end on the dashboard, and that a successful load dismisses the dialog and shows once.